Screen navigation through FragmentNavigator is reached in more than one way. This navigator uses one static holder, while other routers call different helper entry points with different parameter names. Routing should go through a single, consistently named helper so every navigator behaves the same way.

Today the navigation method checks backStackPolicy, then delegates to FragmentNavigator.HELPERS.navigateToScreen. It passes itself, the route, addToBackStack, the policy, the callback, and a transition picked from isReversed (REVERSED or NORMAL). Elsewhere the same job is spelled FragmentNavigator.DefaultImpls.navigateTo in one navigator, and PinFlowRouter calls its own navigateToScreen. The FragmentNavigator helpers are being brought together under NavigationHelpers, so the HELPERS reference here has to follow. Otherwise this class stops compiling once that holder is gone.

The call only needs to point at NavigationHelpers.navigateToScreen. The arguments, their order and the isReversed mapping stay as they are, so behaviour should not change. I could have added a local wrapper, but that would bring the divergence back. Other things still need a look: whether the interface's other members, such as the container id getter and step setter the PIN router now implements, need the same work in this navigator. A test should pin down that isReversed true gives the REVERSED transition and false gives NORMAL, and that the route and the back-stack arguments still arrive unchanged.